A decimal amount put into a request, such as a price of 19.99 under the key "prezzo", should come back from the request exactly as it was set: same value, same scale. Today that is not guaranteed, and money amounts must never drift or change form.

I need to check how CXRRequest stores a value given to its constructor and how its decimal accessor, getBigDecimal, reads it back. My guess is that the read path goes through a double or some other lossy conversion, or expects the value in the form it has after XML-RPC parsing rather than the form a caller puts in. A round trip through double can turn 19.99 into a long binary tail or lose the scale. Wherever the fault is, I will fix the accessor itself rather than make callers pre-convert values, because every screen that reads amounts depends on it.

In the test I compare against new BigDecimal("19.99") with assertEquals. BigDecimal.equals counts scale, so the test fails if the value comes back as 19.990 or as something from a double, not only if the number differs. It builds the request with the two-argument constructor and reads the same key straight back, which keeps it about local reads only and independent of the server. I still want to check that a value arriving as a string or number from a server response reads correctly too. That case probably needs its own test later.